In MainActivity's back-press handler, a local variable called `delay` holds the timestamp of the previous back press. The name suggests a duration, so the double-press-to-exit check is misleading to read. It should be renamed to say what it holds, with no change in behaviour.

The handler reads `lastBackPressTime`. If that value is 0, it substitutes Long.MAX_VALUE. It then compares the absolute difference between that value and System.currentTimeMillis() against 3000. If the difference is under 3000 it calls finish(); otherwise it stores the current time. The local holding the substituted value is named `delay`, but it is a point in time, not an interval. That makes `abs(delay - now)` look like a duration minus a timestamp. I'm renaming it to `lastPress`, which matches `lastBackPressTime` and makes the subtraction read as elapsed time. I'm keeping the logic as it is rather than restructuring it, because this is only a naming cleanup, in line with parameter renames in the adapters and fragments.

The edge cases stay the same. A first press still hits the Long.MAX_VALUE sentinel and never exits. Presses under 3000 ms apart still finish the activity. A press at 3000 ms or later only restarts the window. The variable is local, so nothing else needs to change. A test should pin the exit and no-exit outcomes around the 3000 ms bound, including the first-press case.